The generated serializers still call an unclear one-letter method, `a`, to read nullable string fields such as a carousel card's title and subtitle. Those calls should use the readable kotlinx.serialization decoder API, so the model classes are understandable and consistent with the rest of the serialization code.

In the sequential-decoding branch of CarouselCard's deserializer, `id`, `value` and `unit` are read with `decodeStringElement`. `title` at index 1 and `subtitle` at index 2 are nullable, and they come from `beginStructure.a(descriptor, n, StringSerializer.INSTANCE)`. That name says nothing about whether null is allowed. The matching call in the CompositeDecoder API is `decodeNullableSerializableElement`, which also takes a previous value. Since these are fresh reads, I pass `null` for it. I use the nullable variant and not `decodeSerializableElement` because both fields may legitimately be absent or null.

The same renaming is under way across the model package. Barcode's `barcodeUrl` and AdditionalProduct's `title` get the same call, and other classes swap the encoder calls and the unclear imports. The non-sequential loop in this file probably has matching `a` calls that need a look. A test should decode a CarouselCard in sequential mode with null and with non-null title and subtitle, and check both round-trip unchanged.